The company card apply screen's view binding, along with the bindings of several other screens and fragments, looks up its views through a resource path, R.ViewId, that does not match the standard generated id class, R.id, which Android produces for layout ids. This keeps the module from building and from binding its views. The task is to make every view binding and annotation use the standard id class, so the screens compile and bind their views as before.

Right now the binding constructor for CompanyCardApplyActivity resolves each field by handing Utils.findRequiredViewAsType an id of the form R.ViewId.something. It does this for tvShowMsg, mWidgetNextView, mImgCard, mImgIntroduce1 and mImgIntroduce2. It looks up btn_apply the same way with Utils.findRequiredView, then keeps that view and attaches a DebouncingOnClickListener to it. The activity's @BindView and @OnClick annotations point at R.ViewId too, and so does its call to setOnClickMemoListener. The module's R class probably exposes layout ids under the usual nested id class, so R.ViewId is the wrong path. These references should all read R.id.

I'm keeping each change to the id expression alone. The field names and the quoted field and method messages stay as they are. The view classes, the debouncing click wiring and the btnApplyView reference all stay too. The binding has to match the annotations one for one, so I change the binding and the activity together. The same rewrite applies to the other bindings that share the path, such as MenuItemFragment, SuitMenuPrintSettingActivity and RangePickerFragment, including their Utils.castView calls. Some of the activity's imports are also moving to a different package, and I still need to check that those classes really exist at the new paths.

One edge case stands out. The required lookups throw when an id is missing from the layout. So each R.id name has to match the layout XML exactly, or binding fails at runtime even though the code compiles. A test should inflate the apply screen and check that binding sets all five fields. It should also check that a click on btn_apply reaches onToggleButtonClick.